The public models the SDK hands to consumers use property names that do not match the names integrators code against. On `Tournament` these should be `title`, `potTotal`, `potNetAmount` and `totalParticipants`. On `Participant` they should be `id`, `username` and `score`. `RewardStructure` should expose `position`, `Instructions` should expose `step`, and the game details should expose `winCriteria` and `trackResults`. `PayoutStructure` should expose `showAmount`, and `CatalogReward` should expose `description`. Code written against the expected names will not compile. Once the models carry these names, the tournament mapping must fill them with exactly the same values as today.

`TournamentMatchupType.toTournament(uiDetails)` builds a `Tournament` with named arguments. It sets `name` from `title` and the two pool fields from `poolTotalAmount`/`poolNetAmount` via `toApiDoubleOrNull()`. It builds each `Participant` from the participant's user and optional leaderboard entry, and each `RewardStructure` from `rewardStructures`. When there is a game, it builds details with a freshly generated `WinCriteria` and `TrackResults` id, and it builds the `Instructions` list from the criteria steps. The small helpers `toPayoutStructure()` and `toCatalogReward()` copy UI payout and catalog data into public types the same way, field for field.

The public model classes are being renamed to the consumer-facing names, alongside similar renames in the matchup, transaction, share and UI tournament mappers. Every named argument here that points at an old property name stops compiling. So this file has to move to the new parameter names: `title`, `potTotal`, `potNetAmount`, `totalParticipants`, `id`, `username`, `score`, `position`, `winCriteria`, `step`, `trackResults`, `showAmount` and `description`. The values passed in stay the same.

I keep named arguments rather than going positional, even though some mappers nearby, such as the `LucraTeam` one, mix in positional arguments. These constructors have many nullable fields of the same type, like the several `Double?` amounts and the leaderboard numbers. Positional order would make a silent swap easy. I also leave the source-side names alone: `poolTotalAmount`, `howToWin`, `moreInfoTrackResults`, `showPayout`, `descriptor` and `instruction.step` belong to the internal or UI types, which are not part of the consumer contract. `UiTournamentPayoutStructure` is itself moving to `noPayout`/`showPayout` in another file. That makes `showAmount = showPayout` read like a swap, but it is the intended mapping from the UI field to the public one.

Behaviour must not drift. `participant.user.id as String` still casts. The leaderboard fields are still null-safe and resolve to null when `tournamentLeaderboard` is absent. Game details are still attached only when a game exists. `WinCriteria` and `TrackResults` still get random UUIDs. `payoutStructure` is still null when `uiDetails` or its payout structure is missing. The rest of the public `Tournament`, `PayoutStructure` and `CatalogReward` surface probably needs a look. Any remaining old names there, in KDoc, in sample apps, or in code that reads these properties elsewhere in the SDK should move at the same time, or the module will still fail to build.

A mapping test should build a `TournamentMatchupType` with distinct values in every field and check that each lands on the renamed property. It should cover the pot amounts, `totalParticipants`, participant `id`/`username`/`score`, reward `position`, and instruction `step`. It should check `showAmount` against the UI `showPayout` and `description` against the catalog `descriptor`. It should also check that a tournament with no game and null `uiDetails` still maps, with no game details and a null payout structure.